The channel data repository class is called ChannelRepository2. It sits next to ChannelRepository, and that name says nothing about what the class does or how it differs. It should carry a descriptive name so that readers, callers and tests can tell the two repositories apart.

ChannelRepository2 implements ChannelDataSource. It keeps a static cachedViewsCount, builds a Room AppDatabase, and defines the nested ChannelAndIcon type. The trailing "2" is the only thing that separates it from ChannelRepository, and SearchDialogFragment builds one of each side by side. ChannelDataRepository matches the interface it implements, so I am renaming the class to that. I am not merging the two classes, because the behaviour must not change and this is purely a rename. A typealias or a deprecated subclass kept under the old name would leave the confusing name in place, so I am not doing that either.

Every reference has to move with the class. That covers the import and the constructor parameter in LikesCallback. It also covers the fully qualified uses in ActionDispatcher and ChainDispatcher, the ChannelAndIcon casts in DynamicLinkBuilder, the static field writes in CurrentSnapshotSetter, PlayerFragment (Kotlin), and the tests that reset cachedViewsCount or construct the repository. Local variable names such as channelRepository2 should change as well. The existing tests, including the share-link test, should still pass unchanged apart from the name. After that, a project-wide search should find no remaining ChannelRepository2 references.